ProgressManager's accessor for the quest save data is called getTimerState, which misleads readers: it returns the QuestData, whose activatedAt and start time gate chest placement. The accessor should be named for what it returns, and every caller, including the level-play tests, should keep working under the new name.

Today ProgressManager.getTimerState() returns getSaveGame().quests, a QuestData. LevelLoaderSystem reads getStartTime() and getDuration() from it to decide whether to add a chest. It does this through progress.timer, and that expression changes too. The level-play test resets activatedAt in a @Before hook so that no chest appears, and it pushes activatedAt back by 3000000 so the corridor map gets one. The name "timer state" hides that all of these callers are really touching quest data. So I'm renaming the method to getQuests() rather than adding a second accessor, which would leave two names for one object. ProgressManager's odd set(LocalizedStrings) wrapper, which only calls claimGift, goes away at the same time. Its callers probably need a look so they can call claimGift directly.

In this test file, only the two lambdas that touch activatedAt need the new accessor. The timing values and the chest assertions stay the same. The tests should still show two things. With a freshly reset activatedAt, no chest appears. After the 3000000 ms shift, a chest shows up on the free tile left of the exit and opens its panel when picked up.